The activity for editing a user's profile picture uses terse, hard-to-read names. The progress dialog shown while the avatar uploads is held in a field called `proDia`, and the back button's click handler names its parameter `arg0`. Anyone maintaining the upload flow has to work out what these refer to. I'd like both renamed to clear, conventional names so the upload and progress code reads plainly. Behaviour must not change: the dialog is still created, updated, shown and dismissed exactly as before.

The class keeps a private `ProgressDialog` field named `proDia`. `uploadFile()` creates it before posting the selected photo files with an `AsyncHttpClient`. The response handler then uses it in three places. `onProgress` sets the message, horizontal style, max and progress in kilobytes, the number format and canceled-on-touch-outside, and then calls `show()`. `onSuccess` and `onFailure` each dismiss it. Separately, the back-arrow listener's `onClick(View arg0)` just calls `finish()`. Neither name says anything, and `arg0` reads like a leftover default.

The fix is a pure rename. I'll call the field `progressDialog`, which matches the type name and Android convention. I'll call the click parameter `v`, the usual name in `View.OnClickListener` implementations. I considered restructuring, for example moving the dialog setup out of `onProgress` so it isn't reconfigured on every callback. That would change behaviour and belongs in a separate change, so I'm sticking to names only.

Every reference has to move together: the declaration, the assignment in `uploadFile()`, both `dismiss()` calls and all the setter calls in `onProgress`. The handler is an anonymous inner class reaching the outer field, so a missed reference would fail to compile. That makes the compiler a good check. I should confirm nothing else in the file, such as an `onDestroy` or some other handler, still says `proDia`. Since the field is private, no other class can depend on the name. The `arg0` parameter is unused inside the method body, so renaming it is risk-free. The method still matches the interface signature.

No behaviour changes, so there's nothing new to assert. If upload tests exist, they should keep showing the same outcomes. A progress dialog with the "上传中，请稍候..." message should appear during upload. On success it should dismiss along with the server-response handling, and on failure it should dismiss and show the "上传失败" toast. Tapping the back arrow should still close the activity. A clean build is the main proof the rename is complete.